Several classes in the guide-list screen and the files around it are imported from different packages depending on which file you look at. The base fragment, guide item and repository, preferences and the shared text helper each live under two or more package names, so the code does not build as one consistent whole and it is hard to tell which copy is real. Each of these classes should have one package that every caller imports from. The text helper should also carry a name that matches the package it lives in. Nothing at runtime should change.

Right now `GuideListFragment` imports `BaseFragment` and `ComboListener` from `fragment`, `GuideItem`, `GuideRepository` and `ItemData` from `model`, `PoiListAdapter` from `poilist`, `Preferences` from `prefs`, and `TextManager` and `ListUtils` from `util`. `JsonObject` and `ViewUtils` already come from `app.zalvovex`. The neighbouring files disagree. `PanoFragment` takes `BaseFragment` from `base`, `GuideItem` from `guide` and `TextManager` from `text`. `NewsManager` uses `common.TextManager` and `settings.Preferences`. `SessionManager` uses `r1.GuideItem`, `l1.Preferences` and `app.zalvovex.TextManager`. That gives one logical class several homes, and the imports can't all resolve to the same type.

My plan is to give each class a single canonical package and point every caller at it. `BaseFragment` goes to `app.fragment`, and the guide model goes to `app.guides`. `ItemData` stays under `guide`, which matches what `PanoFragment` already imports. `PoiListAdapter` goes under `poi`, `ComboListener` under `listeners`, and `Preferences` to `app.config`. The text helper and `ListUtils` join `JsonObject` and `ViewUtils` in `app.zalvovex`. In this file I leave `model.Poi`, `model.RepositoryListener`, `model.RepositoryListenerAdapter`, `location.LocatorListener`, `poiadapter.PoiAdapter` and `geo.LocationFix` alone, because they aren't part of the conflict.

For the text helper I'm also renaming the class to `ZalvoVexManager` instead of only fixing imports. The name `TextManager` currently exists under `util`, `text`, `common` and `app.zalvovex`. If I kept the name and some old `TextManager` class lingered in a package I missed, a stale import could still compile and quietly bind to the wrong type. With a new name, every missed reference becomes a compile error, so the compiler finds them for me. The new name also lines up with the package it now lives in.

The behaviour has to stay identical. Every call site keeps the same method and arguments: `isNullOrEmpty(filterTag)` with its `"combo_list"` fallback, and `splitToStrings` on `"guide_list_icons"` with `"\\|"` and on the tag list with `","`. The calls `getInstance().getText` for `guide_nearme_on` and `guide_nearme_off`, `getTypeface`, `addNumberedLines("guide", …, 2, values)`, `showConfirmDialog("view_04_alert_gps_permission", …)` and `replacePlaceholders` keep the same arguments too. The `logoDuration` preference still defaults to 10000. The one risk is a method that exists on one of the old `TextManager` copies but not on the consolidated class. Those copies might have diverged, so I still need to check each method the callers use, including `truncate` from `SessionManager` and `getSelectedLanguage` from `NewsManager`.

Beyond this file, the same import and identifier updates go into `PanoFragment`, `GuidePendingFragment` (where `holder.GuideHolder` also becomes `holders.GuideHolder`), `SessionManager` and `NewsManager`. Those files also move other helpers, such as `AutoRotation` to `app.core`, `CacheManager` to `app.core` and the `db` classes to `app.db`. Further files need the same treatment, and after the move the old package directories should contain none of these classes. The real class files have to physically move, with their `package` declarations updated. Otherwise the new imports point at nothing.

For verification, the main check is that the whole project compiles and that a search finds no remaining imports of the old locations or any `TextManager` references. It's also worth having small unit tests on the consolidated helper's static methods. `isNullOrEmpty` should cover null and empty input. `splitToStrings` should return null for null input, since `resolvePois` relies on `tags != null`, and should split on both separators. `replacePlaceholders` should keep substituting name/value pairs, so that the guide-list banner and pano titles render exactly as before.